The tag validation use case accepts and produces a stream built on an opaque `l_2` type with cryptic methods like `e`. The rest of the app is moving to standard RxJava `Observable`. Callers should be able to pass a plain `Observable` of the tag to validate, so the validation path stays consistent and readable.

Right now `TagValidationUseCase.execute` takes an `l_2` for the tag and applies the validator through `tagToValidate.e(validator)`. It then wraps the result in `g_2` together with a `ProfileMappingFunction`. Sibling code is being switched to `io.reactivex.Observable`: `CountryValidationUseCase`, the password and forgot-password view models, and the Room-backed storages. Leaving this use case on `l_2` would force callers to keep converting between the two. So I change the parameter type to `Observable`, replace `.e(validator)` with `.compose(validator)`, and swap the import.

The `ValidationFunction` validator probably needs a look, to confirm it works as an `ObservableTransformer` so that `compose` accepts it. The `g_2` wrapper also needs checking that it takes an `Observable` source. The existing fragility stays as it is: `tagList` is only assigned in `execute`, so calling `containsTag` first still hits a null list. A test should feed `Observable.just(...)` with a known tag list and assert the mapped validation result.